The serif display font in the theme is named `dmSerifDisplay`, in lower camel case. That goes against the PascalCase convention Compose code uses for top-level font family values, and it looks out of place next to the other theme symbols. Rename it to `DmSerifDisplay` and update every call site so the app still builds and renders the same titles.

The post detail title item imports `com.midedor.app.ui.theme.dmSerifDisplay` and passes it as `fontFamily` for a 20.sp normal-weight title. The feed screen does the same in its header and in `MethodologyHeroCard`. The declaration in the theme package is what I'm renaming to `DmSerifDisplay`. This is a pure rename: font, size, weight and colour stay exactly as they are. The new methodology header component already refers to `DmSerifDisplay`, so that file would not compile under the old name. Renaming the source value, not adding an alias, keeps one clear name.

Every importer has to switch at the same time. I need to search the project for any remaining `dmSerifDisplay` references, including previews. The feed file also changes its `PostCard` call to `toUiModel()` and `onLikeClick`. That change is separate from this rename, and I'll check it on its own. No behaviour is affected, so a successful compile plus the existing screenshot or UI tests are enough. Nothing new needs pinning.